Playback on the My Creations screen misbehaves. A clip stops up to a second before its real end. After it ends, tapping play again does not replay it cleanly. Coming back to the screen restarts audio the user had paused or that had already finished. Opening a second clip can leave the previous player alive or fail outright. Leaving the screen leaves the player and its seek-bar updates running. Wanted: each clip plays to its true end and rewinds so the next play starts over, the screen resumes only what it paused itself, and nothing lingers after the screen closes.

Today the preview dialog creates a MediaPlayer with MediaPlayer.create and sets the seek-bar maximum to the duration in milliseconds. A Runnable on seekHandler moves the bar along. The end of a clip is found in onProgressChanged by formatting both the maximum and the progress as "mm:ss" and comparing the strings. Because of that, any progress inside the last second counts as the end, so up to a second of audio is cut off. At the end the code calls player.stop(), removes the handler callbacks and sets seekHandler to null.

Several faults follow from this. A stopped MediaPlayer cannot simply be started again without preparing it. So a later start(), from the play button or from onResume, works on a player in the wrong state. onResume also calls player.start() whenever player is non-null. That means it restarts a clip the user paused, or one that already ended. Opening another clip assigns a fresh player without releasing the old one. It also calls seekHandler.postDelayed after an earlier end set seekHandler to null, which probably throws. onDestroy destroys the ads but never releases the player or clears the handler.

To fix the end detection I compare progress == seek_bar.getMax() exactly, keeping the existing split on fromUser. The Runnable's polled position may never land exactly on the duration, so I add an OnCompletionListener that sets the bar to its maximum. That drives the same end branch with fromUser false. In both branches I replace stop() with pause() followed by seekTo(0). The player stays usable, and the next tap on play starts the clip over. I could recreate the player on each replay instead, but pausing at 0 keeps one player per dialog and fits the flow the listener already has.

For onResume I add a private pausedByScreen field. onPause sets it only when it actually paused a playing clip. onResume starts the player only when the field is set, and clears it first. The audio editor screen makes the same kind of fix with its TEMP_FLAG, so the two screens behave alike. In the dialog setup I release any earlier player before creating the new one. I also give the dialog a fresh Handler before posting the Runnable, because the end branches null it out. onDestroy then clears seekHandler's callbacks and releases the player, each behind a null check.

Edge cases remain. When the user drags to the very end, the bar stays at its maximum while the player sits paused at 0. The play button's handler still needs a look: it must cope with seekHandler being null after an end and restart the updates. Calling seek_bar.setProgress(0) inside the end branch re-enters onProgressChanged with progress 0, which matches neither end branch, so that is harmless. The "00:00" label reset posts on a new Handler that is not cleared in onDestroy. It only sets text, but it is worth noting.

A Robolectric test should show several things. A clip that reaches completion rewinds the bar to 0 and shows the play icon. Pausing and resuming the activity after the end, or after a user pause, does not start playback. Pausing and resuming during playback does continue it. Opening a second clip releases the first player. Destroying the activity leaves no pending seek-bar callbacks.